The bullet flag called "homing" does not mean homing. Every place that reads it treats it as a critical shot: it picks the critical animation, impact effect and trail sound, decides whether crit-only enemies take damage, and is compared against the gun's charge state. HomingBullet has real homing targeting, so the name is actively misleading there. I want the flag named for what it means everywhere it is declared, set and read, including comments, with no change in gameplay.

In this fire stream bullet, the flag feeds three things. It is copied into hitInfo.flipped when a burst is spawned, with a comment calling it the homing flag. It picks the impact effect id, loopCount when set and maxFrames otherwise. It selects the trail sound through getTrailId and getTrailEffect. The animation itself follows spawnSt.flipped, and the comment says the sound follows homing. So every use here is the critical or charged path. The same holds across the other bullets. SpineEnemy's crit-only logic rejects bullets without the flag and sends event 12. FireGun detaches a beam whose flag no longer matches isCharged().

The cause is only the name, so I'll rename the field rather than add a separate critical field next to it. A second field would have to be kept in sync with one that nothing uses for homing. HomingBullet makes this clear: it already does real homing, and there the flag only chooses between findTopTarget and findNearestEnemy, which is a critical-shot choice. The rename has to reach the declaration in Bullet, wherever applyConfig sets it from spawn state (probably from flipped), and every reader. That means the bullets, Laser, FireGun and SpineEnemy, plus any other files that reference it, which I still need to check. Comments that say "homing" must change as well, or they will contradict the code.

Edge cases: Laser.reuseLaser compares the flag with spawnState.flipped before applyConfig overwrites it, and that ordering has to stay. A test should confirm behaviour is unchanged. A critical fire stream should use loopCount and the critical trail sound, a crit-only enemy should still reject non-critical bullets, and the FireGun beam should still detach when the charge state flips. A full compile will catch any reference I miss.